When a user picks a book from search with "don't use cache", the search screen overwrites the app-wide use-cache setting, which changes caching well beyond this screen. Only a fresh reload of books should happen. Article search results also need to load further pages and report scrolling.

Right now `selectBook` posts the selected book and then calls `settings.setUseCache(useCache)` on the app container. The comment above that call already points out the side effect: it writes a shared setting. So a single selection made without cache turns caching off, or back on, for the whole app. What the caller actually wants is for the books to be refetched this time. I'll drop the settings write completely. When `useCache` is false, I'll set `userProvider.booksResetCacheTime` to 0, which probably makes the next book load skip the cache. When it is true, nothing happens, and the shared preference is never touched. A test should check that selecting with false leaves the settings value unchanged and zeroes the reset time. Selecting with true should leave both alone.

Beside that, the article results lists need paging. I'll add `requestMoreArticles`, which forwards to `searchRepository.loadMoreArticles()` in the same way `requestMoreBooks` works. I'll also add a `scrollEvent` LiveData that the lists set when they scroll, with true for the All tab. Whether the repository method and the adapter wiring are in place still needs checking.